Attachment thumbnails in the mail header sometimes land on the wrong chip, or the app crashes, when the attachment list changes while a thumbnail is still downloading. Each preview should attach only to its own attachment, and late results for chips that are no longer there should be ignored.

Today the thumbnail loader downloads a file asynchronously, builds a thumbnail, and then calls updateAttachmentAt with the index it captured at the start. updateAttachmentAt copies the current attachments list from screenStateFlow and writes to that index without checking anything. If the header state is replaced during the await, for example by a shorter list or one with different order, the index can be out of bounds and throw. It can also point at a different chip, which then gets another file's preview. The real fault is trusting a stale index.

I capture the chip's id from chips[index] before updating. Inside the update I apply the preview only if the chip at that index still has that id, and otherwise leave it untouched. In updateAttachmentAt I use getOrNull and return the current state unchanged when the index is gone. That keeps the index-based helper and its other callers working, and I avoid a search by id. A moved chip simply misses its preview this time, which is acceptable. Tests should cover three cases: the list shrinks mid-load, so nothing crashes and the state is unchanged; the chip at the index is replaced, so it gets no preview; and the normal case, where the preview is set.